A menu item currently has no record of which customisations were picked for it. That makes it impossible to repeat a cart line, such as a cake, as a fresh item carrying the same choices. We also need a way to copy a dish with a new quantity. The copy should either keep the picks or start with none, so the customisation sheet can reopen correctly.

Today the menu item holds its id, currency, suffix flag, state, name, visibility and quantity, and `setCount` changes the quantity in place. Nothing on it stores customisation ids, yet order lines now carry `customisationIds`, and the cart repository builds new lines straight from a menu item's picks. So the menu item needs a `selectedCustomisationIds` list that defaults to empty. It also needs a copy constructor, which saves each caller from rebuilding the object by hand and forgetting a field. The constructor takes a nullable source and falls back to a blank dish: empty id and name, no currency, no suffix, visible.

With `resetSelections`, or with no source, the copy starts with no picks. Otherwise the copy shares the source's list. That is fine only while the list is replaced rather than mutated. Tests should check that a copy with the reset flag has an empty selection. They should also check that a null source gives a visible blank item with the requested quantity, and that a copy without the reset flag keeps the source's ids.